The local video databases use vague or misleading local names: a parameter called `e`, decoded videos called `vvo` or `emp`, blobs called `jsonEmpBlob`, and booleans called `flag`. Reading the favorites store means guessing what each of these holds, and the same idea has a different name in every database class. I want one consistent vocabulary across these stores: a video is called a video, its stored bytes are called video data, and a removal result says it is a removal result. Behaviour must stay exactly the same. This is a readability cleanup so the storage code is easier to review and maintain.

The favorites store decodes each `video_obj` blob with Gson into a `YouTubeVideo` and names the result `vvo`. It does this both where it loads favorites and in a second cursor loop further down. `remove` and `contains` take a `YouTubeVideo e`. The loop that rewrites `sort` also uses `e`; it gives the first video the list size and counts down, so the order comes back when rows are read by descending sort. `remove` keeps its outcome in `flag`. That flag becomes true only when `database.delete` on `favorites` reports more than zero rows, and only then are the sorts renumbered and `notifyChanged` called. None of these names is wrong. They are just opaque, and `e` reads like an exception or an entity.

I'm renaming in place: `e` and `vvo` become `video`, and `flag` becomes `removed`. I'm deliberately not merging the two near-identical decode loops into a shared helper, even though the repetition invites it. That would change structure across several classes, and the goal here is naming consistency with zero behavioural risk. `ret_delete` keeps its name because it already says what it holds. The Chinese doc comments stay as they are, and public method signatures keep their types, so callers don't change.

The sibling stores need the same vocabulary. In the history store, `e` and `vvo` become `video` and `flag` becomes `removed`. In the discover store, `mVideo` becomes `video`, and in `deleteVideo` the int `c` becomes `deleted`. There, the `String.valueOf` wrappers around arguments that are already strings can go, because `deleted` keeps `-1` for the guarded cases either way. In the tube videos store, `jsonEmpBlob` becomes `videoData` and `emp` becomes `video`. I should grep other callers too, but parameter renames don't affect them in Java. The one edge I must watch is shadowing. Each `video` lives inside its own loop body or method, and nothing else in scope is named `video` or `videoData` where I introduce them. The blob variable in the history loop stays `blob`, and the cursor variable names are unchanged.

A test should pin that behaviour is unchanged. `remove` returns false and skips notification when no row matches, and returns true after deleting. `contains` reflects presence by `video_id`. Favorites listed after reorder and removal come back in the stored descending-sort order.